In VacationHandler, perform swallows every exception. When inserting a vacation or deleting an employee's vacation fails, the caller still gets null and cannot tell failure from success. Those two failures should reach the caller so it can report them. Other actions keep their current silent behaviour.

Today perform switches on bei.getActionType(), and each write action calls the vacation EJB inside a try with an empty catch. For action 1, InsertVacation runs through EJBUtil.getVacationHome().create(). Whatever goes wrong, whether the home lookup, create, or the insert itself, the exception is dropped and perform returns null, exactly as it does on success. DeleteEmpVacation has the same problem. A caller has no way to detect a lost insert or delete.

I want the smallest change that makes only these two failures visible. So I rethrow the caught exception in those two catch blocks and add throws Exception to perform's signature. I could wrap the exception in a domain type or return an error marker, but that would change what callers expect from the return value. Declaring the broad type keeps the original exception and its cause intact. The other cases stay silent, and I update the Javadoc and the inline comment so they say this instead of claiming everything is swallowed. Adding throws Exception may break the build where perform overrides a StateHandler method, and callers now have to handle or declare the exception. Both still need a look across the project. A test should make the insert and the employee-vacation delete throw and check that the exception comes out of perform, and check that some other action still returns null when it fails.